The local names in the pinned trust manager's chain check are misleading. A variable called publicKey actually holds the pinned key's text form. A flag called certificateEquals also becomes true when the last certificate verifies against the pinned key, which is not an equality test. The check's logic is hard to read as a result. I want clearer names with no change in behaviour.

In the branch that walks the chain, the code takes the pinned certificate's key and keeps its toString form in a local named publicKey. That name reads like a PublicKey object, right next to the real pinnedKey and candidateKey. The boolean certificateEquals is set in two places. One is when a candidate key's text matches. The other is when the final certificate verifies against pinnedKey. So "equals" describes only half of what it means. What the flag really records is whether the chain was accepted, and the closing throw of "PublicKey is Invalid." depends on it. I'm renaming the two locals to pinnedKeyText and trusted. They fit the existing comment that keys are compared by their toString form.

This is purely a rename. I leave the loop, the checkValidity and verify calls, the break points, the catch handling and the exception message alone. It belongs with the same kind of cleanup elsewhere, such as the parameter names in DeviceSocket and the str/text rename in JsonParser. Nothing outside this method refers to these locals, so no other code has to change. Tests only need to confirm that behaviour is the same. A chain whose key matches the pinned one still passes. A chain ending in a certificate signed by the pinned key still passes. Anything else still throws the same CertificateException message.